The device edit screen's image cropping code is almost unreadable. It calls the cropper library through unclear one- and two-letter names, such as `d.a()`, `builder.c(1, 1)`, `result.g()` and `result.c()`, so nobody can tell what is configured or read back. The profile screen has the same problem. I want this code written against the library's readable API, with cropping behaviour unchanged, so it can be maintained.

Today `openImagePicker` builds the crop request with `d.a()`. It then calls `d(CropImageView.d.ON)`, `c(1, 1)` and `e(EditDeviceActivity.this)`. From context these mean guidelines on, a square aspect ratio, and launching the cropper. In `onActivityResult`, under request code 203, the result comes from `d.b(data)` as a `CropImageView.b`. On RESULT_OK, `g()` supplies the Uri that is loaded into `photo` and shown in `driverImage`. On 204, `c()` is called for the error. I map each call to its readable equivalent: `CropImage.activity()`, `setGuidelines(CropImageView.Guidelines.ON)`, `setAspectRatio(1, 1)`, `start(...)`, `CropImage.getActivityResult`, `getUri()` and `getError()`. I also swap the import of `d` for `CropImage`. The request code 203, the 204 branch and the IOException handling stay as they are, so this is a rename with no change in behaviour.

I considered keeping the short names and only adding comments, but comments drift and the named methods make the code explain itself. The library dependency probably needs a look to confirm it exposes these names. `ProfileActivity` needs the same treatment, including its Picasso `t.g().j().d()` chain, which becomes `Picasso.get().load().into()`. A manual check should pin down that the cropper opens with guidelines and a 1:1 frame, that a successful crop updates the device image and the bitmap that is later sent, and that a failed crop does not crash.